When a remote shared cursor reconnects after a dropped link, it comes back at a fresh position rather than the entry it was on. A repeated operation such as next() then works from the wrong place. After a reconnect, the cursor should be back on its entry.

Today the reconnect path re-resolves the data node by _dataKey's full key from the root directory. It takes a new shared cursor from that node and commits the session. The comment says outright that the new cursor does not keep the position held in _cursorKey and that the caller must reposition it. In practice the caller just repeats the failed operation. After first("b") and a failed next(), the retry therefore runs from the fresh start and does not land on "c". Since _cursorKey already holds the key of the current entry, I can move the new cursor back to it with first(serverId, key) right after the commit. That is better than asking every caller to track and restore the position themselves.

The repositioning must come after commit, because the commit sends every cursor of the session home. If _cursorKey's key is null, the cursor never sat on an entry, so I skip the move. A failure in that first() call lands in the existing catch and surfaces as EXCP1203 like any other reconnect failure. The comment needs to say what now happens. A test should build a record a, b, c and position on "b". It should make next() throw a RemoteObjectException once through a proxy swapped into _cursor, then check that the repeated next() succeeds and getKey() is "c".